When the app offers an update on the start screen and the user cancels, closes the app and later opens it again, the update prompt should appear again on the new screen. Today the dialog helper keeps each dialog from the first screen that showed it and reuses it for every later call, even from a different or recreated screen. The prompt can then be tied to a screen that no longer exists, so the user may never see it. Every screen that asks for one of these dialogs should get one shown on its own window.

DialogUtil holds its dialogs in a static SparseArray keyed by id. Each show method looks up its slot and builds a new dialog only when the slot is null; otherwise it reuses what is there and only updates the text. The Dialog is constructed with the caller's Context, so it stays bound to that Activity's window for as long as it sits in the cache. A second screen, or a fresh instance of the same Activity after the first was destroyed, gets back a dialog whose window belongs to a dead Activity. Showing it there either fails or shows nothing the user can see. The update prompt from FirstActivity is the clearest case: cancel it, let the Activity be destroyed, come back later, and the new FirstActivity never gets its own prompt.

The root cause is that the cache treats "already built" as "usable here". What I want is "built for this screen". The dialogs are constructed with a theme, so Dialog.getContext() should be a ContextThemeWrapper around the context that was passed in, and its getBaseContext() should be that caller. Comparing that base context by identity to the context of the current call tells me whether the cached dialog belongs to this screen. I plan a small private helper that returns true only when the dialog is non-null and its base context is the caller. All five show methods (one button, two button, edit text, two select, version control) should then rebuild when it returns false, instead of only when the slot is null.

I considered other ways. Every Activity could call dismissDialog in onDestroy to empty the slots. But that depends on every screen remembering to do it, and it still breaks when two screens are alive at once. I could also drop the cache and build a new dialog on every call, but that would change behavior that callers may rely on. On the same screen, later calls only change the text and keep the listener from the first build, and the comments say so. Rebuilding per screen keeps that contract within one screen and fixes the cross-screen case.

Edge cases. The cast to ContextWrapper holds because every call passes R.style.Dialog_Transparent_Light_Theme and the platform Dialog probably always wraps the context in that case. Still, I should confirm this for each dialog subclass. A dialog being replaced is not dismissed. It belongs to another screen, so its window is probably gone, but I should check that no live screen ends up with an orphaned showing dialog. Replacing the slot also releases the old Activity reference sooner. For the version control dialog, setCancelable(iscan) is still applied on every call, since iscan reaches the constructor only when the dialog is built.

The comments about listeners have to change too. They currently say a listener is fixed until dismissDialog empties the slot. Now a listener passed from another screen also takes effect, because that call builds a new dialog. The wording should say "from the same screen" where it talks about listeners being ignored.

A test should pin down the real scenario. Start FirstActivity with an update available, wait for the prompt, press cancel, then pause, stop and destroy it. Build a new FirstActivity with a newer server version and assert that the latest dialog's base context is the new Activity. That test also depends on the update check itself. Comparing versions with Double.parseDouble treats 1.10 as older than 1.9 and cannot parse a three-part version, so FirstActivity needs a part-by-part comparison for the test to reach the dialog at all.